The EMI plugin class for Productive Bees mixes two styles. Most of the file uses imported short names for collections, but the bee info pages, the obtain-note builders, the crafting-time formatter, the pollination description and their helpers spell out fully qualified names such as java.util.Map, java.util.List, java.util.HashMap, java.util.ArrayList and java.util.Locale. This is noisy, makes the long generic signatures hard to read, and means a reader can't tell whether the long names are needed. I want the whole file to use normal imports consistently, with no change in behaviour.

The class already imports ArrayList, List and Map from java.util. Even so, addBeeInfo, buildObtainNotes, addForeignCraftNotes, the pollination-description code and the time formatter write out java.util.Map<String, java.util.List<Component>>, java.util.HashMap, java.util.ArrayList, java.util.List.of() and java.util.Locale.ROOT in full. Those sections look like they were pasted in from somewhere else. Nothing in the file needs the long form to avoid a name clash, so it is only clutter.

The fix is to add imports for HashMap and Locale next to the existing ones, then replace every qualified use with the short name. That covers Map.Entry in the loop over byEgg, the produceByBee and obtainByBee maps, the notes lists, List.of() defaults, the computeIfAbsent factories, and Locale.ROOT in the String.format call that turns ticks into seconds. Before relying on the short names I have to confirm that nothing else in the file declares or imports a type called List, Map, HashMap or Locale. The Minecraft imports near the top are the most likely place for a collision. If they were clean, the existing short-name uses of List and Map would already compile, so those two are probably fine. HashMap and Locale are new short names, so I still need to check them.

Using imports is better than leaving things as they are or only partly cleaning up, because the file already follows that convention. Half-qualified code suggests an ambiguity that isn't there. I won't use wildcard imports either. The file lists each import on its own line, and a java.util.* import could clash with Minecraft or EMI names.

While I'm in byType, I'll also fold the temporary variable into a direct return new ArrayList<>(manager.m_44013_(type)). The copy stays, so callers still get a mutable list they can safely iterate. The try/catch that logs a warning and returns List.of() is left alone. Only the extra local variable goes away.

Behaviour must not change at all. The generic types and the method call sequence stay identical. String.format keeps Locale.ROOT, so seconds still print with a dot as the decimal point no matter what locale the user has. The computeIfAbsent factories still create a new ArrayList for each key. List.of() defaults stay immutable, and the notes list is still copied into a new ArrayList before codeOnly entries are added, so appending never hits an immutable default. No other file needs to change, because every signature touched here is private to the class.

There isn't much new behaviour for a test to check. The real check is that the project compiles and the EMI pages look the same as before. A useful smoke test is to load a world and open a bee's info page. The produce list, nesting flower and obtain notes (breeding, nest, conversion and crafted-in) should appear as before. Any recipe time should still show one decimal place with a dot. If there is a unit test around byType or the time formatter, it should confirm that byType returns a mutable copy and that formatting 30 ticks gives "1.5" even when the default locale uses a comma.